Several methods in ObjectList (add, insert, filter, findOrAdd and mapAll) are written so that the lock/unlock structure is hard to read. Each one declares a result variable before the try block, assigns it inside, and only returns it after the finally has released the lock. The pattern adds noise and makes readers wonder whether something can happen between the unlock and the return. The goal is for these methods to read plainly, returning their value straight from the locked section. Locking semantics, exceptions and returned values must stay exactly as they are now.

Right now each of these methods follows the same shape. It takes the context's write or read lock and declares a holder variable (configObject, result) outside the try. Inside the try it computes the real value under a different local name (newObject, filtered, res). The finally releases the lock, and only after that is the holder returned. The value is always definitely assigned on the normal path, because any exception thrown inside the try propagates out before the return is reached. So the extra variable carries no information. It is a detour that doubles the number of names and separates the return from the code that produces it.

In Java, returning from inside a try still runs the finally before control leaves the method. Moving the return into the try therefore keeps the unlock guaranteed and keeps the ordering: the value is computed under the lock, the lock is released, then the caller gets the value. I prefer this to restructuring around a helper that takes a Supplier under the lock. That would be a larger change touching the LockedAccess base, and these five methods are simple enough that a direct return is clearest. I'll leave the inner local names alone rather than rename them, to keep the edit minimal.

Edge cases. In insert, the Checks.assertTrue bounds checks (index >= 0 and index <= items.size()) still throw before anything is added, and the finally still unlocks. In findOrAdd, a null from firstMatch still leads to creating a new item and passing it to newItem.accept before returning. filter and mapAll still build a fresh ArrayList that is handed out after the read lock is released. None of the finally blocks contain a return, so nothing can swallow the value.

Only this file needs touching. Existing tests for add, insert, filter, findOrAdd and mapAll should keep passing unchanged. It would be worth pinning down two things. First, insert with an out-of-range index throws and leaves the lock released, so a later add does not block. Second, findOrAdd returns the existing match when there is one and the new item otherwise.